The legal screen's Apache 2.0 licence link does not work: opening the screen or tapping the link fails instead of showing the licence text. The screen should open, and tapping the link should show the full Apache 2.0 licence, so users can read the terms.

In onCreate, LegalActivity inflates legal_layout and attaches the click listener to the view found by R.id.license. In showLicense it switches to apache_license_layout and puts the text of the raw apache_20_license resource into the TextView found by R.id.apache_20_license. The two IDs look crossed. The link in legal_layout is probably the view with id apache_20_license, and the text view in apache_license_layout is probably the generic license. findViewById only searches the current content view, so each lookup probably returns null. That gives a NullPointerException, either on setOnClickListener while the screen opens or on setText after the tap.

I will swap the IDs in the activity rather than rename views in the layouts. The layout names read sensibly as they are, and renaming them risks breaking other references, which I still need to check with a search. The IOException path stays as it is and only logs. A test should open LegalActivity, click the apache_20_license view, and check that the license TextView holds non-empty licence text.